The shared on-screen and request state, such as selection mode, the action view, pending system dialogs and external-app suppression, is read and written through SdkFlags. Other app-wide state already lives in AppFlags. Having it split across two holders makes it hard to see who owns what. All of this state should live together in AppFlags, start as false, and keep working as before for every screen.

Right now callers such as VideoFragment, TrashResultHandler, ShareMediaTask, RenameCallback2, PopupMenuClickHandler, PopupMenuClickListener, RenameDialogClickListener and ActivityActionFunction go to SdkFlags for mutable booleans. Examples are multiSelectionModeFlag, isActionViewShown, isActionMode, suppressAppOpen, openingExternalApp, isSystemDialogShowing, isFileRequestPending, fileActionStarted and needsReload. AppFlags only holds a couple of such booleans, permissionAsked and dialogShown. I want one home for this state. I will declare each one as a public static boolean on AppFlags, with no initializer, so it defaults to false. I will point every caller at AppFlags. Plain static fields keep the Kotlin call sites as simple property reads and writes, so I don't need accessors.

The defaults matter. VideoFragment resets multiSelectionModeFlag in onCreate. It also reads the flag right after clearing it and hands that value to MergedFileTypesLoader, so the loader should still receive false. The call sites for isAndroid11OrLater, isAndroid13OrLater and hasAndroid10 are also being moved to AppFlags, so I still need to confirm that AppFlags provides them. The remaining SdkFlags users across the other files also need a look. A test should check that each field starts false, and that a value written by one component, for example isActionMode before the 7777 message is handled, is the value another component reads.